The keyboard's composable entry points take their callbacks as the project's own X1 function interfaces, and then cast them down to other X1 types (X1.c_2, X1.a_2) inside. A caller that hands in an ordinary Kotlin lambda or function object fails the cast at runtime, and every call site has to know which X1 variant a slot expects. The edit panel, the edit and symbol keys, the long-press popup and the screens that call them should accept the standard Kotlin function types directly, with no narrowing casts, and behave exactly as they do now.

Today EditPanel takes onAction as X1.Function1 and immediately casts it to X1.c_2 before building its ActionDispatcher and EditRowContent objects. TextKey and SymbolKey take their action as X1.a_2. LongPressPopup takes onSelect as X1.Function1 and casts it to X1.c_2 when it builds the SuggestionRow. So the declared type and the type actually relied upon differ, and the gap is closed by an unchecked cast that only fails when the panel composes. Any callback that implements the declared interface but not the narrower one throws a ClassCastException deep inside composition.

The fix I want is to type all of these slots as kotlin.jvm.functions.Function0 and Function1, the interfaces Kotlin lambdas already implement, and to drop the casts. In EditPanel, send becomes onAction itself, and onAbc and onEnter become Function0 values. The same change runs through the neighbouring keyboard files. KeyViews.LetterKeyboard, KeyButton and RepeatingKeyButton now pass their callbacks straight through instead of casting to X1.c_2 or X1.a_2. KeyboardUtilsKt.RemoveWordDialog and KeyboardScreen take Function0 and Function1. The fields and constructor of KeyboardPanel change to match, because it stores KeyboardScreen's arguments to repeat the call.

I could instead keep the X1 types and make the casts safe with instanceof checks or adapters. That keeps two parallel families of function types and still leaves callers guessing which one a slot wants. Wrapping each callback in an adapter would also create new objects on every recomposition, and that could defeat the remembered values and changed-bit comparisons these functions depend on. Using the standard interfaces end to end removes the mismatch at its source.

The classes that receive the callbacks have to line up. ActionDispatcher is now assigned to a Function0 and is built from a Function1, so it must implement Function0 and accept a Function1. EditRowContent and SuggestionRow must also accept Function1. I still need to check their declarations, along with ScreenAction, DismissLongPressInput, textKey, iconKey and numericKeyboard, and change any that are still typed as X1 interfaces. The import of Function0 in this file is new; Function1 was already imported for the LazyRow content lambda. The composer calls, group keys and changed/dirty bit arithmetic stay untouched, so skipping and restart behaviour should not shift. Only the static type of the parameters changes, and callbacks compared for equality remain the same instances.

One edge case: callers that currently construct X1 objects must still compile and work. If those objects also implement the Kotlin function interfaces they pass unchanged. If any do not, those call sites need their own update. Null handling is unchanged: KeyboardUtilsKt still checks parameters such as onConfirm with Intrinsics. The optional repeating flag of SymbolKey, taken from the defaults bits, is independent of the action's type and stays as is.

A test should compose EditPanel with a plain Kotlin lambda as onAction and confirm that tapping the ABC and Enter keys reaches that lambda with the same actions as before. It should also compose LongPressPopup with a plain lambda and check that tapping an option hands that option's text to onSelect. Neither should throw during composition. A similar check of KeyboardScreen through KeyboardPanel, where the stored callbacks are replayed, would confirm that the stored types match what the screen now expects.